When a certificate attempt in FTRMobileAuthenticator runs past challengeTTLMillis, the retry logic does not behave as its comments promise. The timeout is handled inside the block that has just been cancelled. The cleanup of stored key material and the decision between "try again" and "fail with the timeout" therefore run in a cancelled context. The value they produce may never reach the loop. A timed-out attempt should reliably drop key material, an earlier attempt should lead to another try, and the last permitted attempt should return a failure carrying the timeout error.

At present each pass of the retry loop wraps its whole body in withTimeoutOrNull, and the try/catch sits inside that block. The body checks attestation and OS support, returns a still-valid stored certificate (refreshing the auth token where needed), or else requests a challenge and stores a new chain. The TimeoutCancellationException handler calls keysStore.cleanup() and then returns either a failure or null, depending on whether retryCounter has reached timeoutRetryCount. The catch-all handler cleans up and returns a failure.

The trouble is where that timeout handler lives. When the timer fires, the coroutine running the block is already cancelled. Anything the handler does happens inside a job that is being torn down. If cleanup suspends, it can throw on the spot. The value the handler returns also competes with withTimeoutOrNull's own rule of yielding null on its own timeout. So the carefully chosen "fail on the last attempt" result may be lost. The loop would then fall through to the path its trailing comment says is normally never reached.

I want the timeout to be observed from outside the timed scope. I will switch to withTimeout, which throws TimeoutCancellationException rather than returning null, and move the try/catch around it. The body stays the same, and its early exits now return at withTimeout's label. Both handlers then run in the loop's own coroutine, which is not cancelled, and their results are assigned straight to result. The other option the code suggests is keeping withTimeoutOrNull and treating its null as the timeout. That would merge "timed out" with "no value" and leave cleanup out of the timeout path, so I am not taking it. Handler order matters. TimeoutCancellationException must stay ahead of the catch-all so a timeout is not turned into a plain failure on an earlier attempt.

For the edge cases, retryCounter is incremented by the loop test before the body runs. The check retryCounter >= timeoutRetryCount therefore still marks the final permitted pass, as the comment says. An early attempt that times out yields null, and the loop condition result == null allows another pass. A non-timeout error still ends the loop at once with a failure after cleanup. The job manager layers are being changed to rethrow CancellationException rather than wrap it in a Result. What the catch-all here does with a cancellation from an outer scope still needs a look.

A test should use a fake authServerClient or keysStore that suspends past challengeTTLMillis. It should check that with the default retry count, the first timeout triggers cleanup and a second attempt. The second timeout should return Result.failure with a TimeoutCancellationException rather than reaching the fallback path. Another case should cover a first attempt that times out and a second that succeeds, which must return the certificate. One more should check that an ordinary exception fails immediately after a single cleanup.